The biometric-login test for Job 49 checks the setting only at the view-model level. It builds a SettingsViewModel by hand, sends BiometricSetting intents, and reads the ConsentState that comes back. It never opens the real "Configuración" screen and never touches its switch. What we want is a test that follows the job the way a user does it. Start from the launcher's account tab on a device that can authenticate, turn the switch on, then off, and see on each later visit that the switch shows what was left. That way a break in the screen's wiring fails the test.

Today BiometricSettingTest puts together its own SettingsViewModel from BiometricPromptProcessor, SessionStatusGate and pieces of AccountGraph. It forces the app online, sends BiometricUiIntent.BiometricSetting, and waits for ConsentGranted. Then it builds a second view model, sends Init, and reads `accepted` from ConsentChanged. This does show that the preference survives through SessionStatusGate. But the fragment's layout, the switch's listener and the way the screen gets its view model are all skipped. The switch could be wired to nothing and the test would still pass. The neighbouring tests for legal texts, contests and account deletion are moving to screen-driven flows through AccountScreens, and this one should match them.

The plan is to run the test under the real SpidApplication with fixed screen qualifiers, like its neighbours. The "Configuración" screen probably shows or enables the biometric switch only when the device reports that it can authenticate. So before going anywhere I make the Robolectric BiometricManager shadow report that it can. I get the account tab with AccountScreens.accountTab under a device id used only by this test. A shared id could let stored preferences from another test leak in. I avoid a helper that just flips the preference directly, because that would again skip the UI, and the UI is what this test is meant to cover.

The switch's starting state is not set by the test, so I click it only if it is not checked already. That gives a known "on" state without caring about defaults. After each click I let the main looper and background work run for a moment with AccountScreens.idle(500). Then I reopen R.id.tvSettings from the account tab and read R.id.swBiometric again. Reopening the screen each time matters. The assertions have to come from a new visit, not from the view that was just clicked, or they would only prove that a SwitchMaterial toggles. The "off" step clicks once and checks that the next visit shows the switch unchecked.

The test pins down both directions of the round trip on a new visit of the screen. All the old imports for the view model, intents and state go away, along with AccountGraph.settled, and the imports for the biometrics shadow, R and SpidApplication come in. I still need to confirm that the AccountScreens helpers I rely on here (accountTab with only a device, open, and idle) exist in that form. I also need to confirm that the settings screen really checks BiometricManager rather than some other availability check.